The feeder timer edit screen still uses the old device-callback interface, the old byte helper and the old raw command send call. The other settings screens are moving to the unified device session API. This screen needs to move with them so the project keeps building and every settings screen talks to devices the same way. Behaviour must not change.

Today the feeder timer editor implements DataListener. It builds an 8-byte buffer, zero-filled, with the device id copied to the front through ByteUtil.intToBytes. It sends that as command 134 through currentDevice2.sendIOCtrl. Separately, it sends its timer record as command 272. In both places a negative return opens the IOS_Dialog error screen and calls detachListener. The voice-recognition, scene timer and device-password editors are switching to DataCallback, ByteConverter and sendIoCtrlRaw. Once the old names go away, this file will stop compiling, so I want it on the same names.

I'm only renaming here, not restructuring. That keeps the buffer layout, the command numbers 134 and 272 and the `< 0` failure checks exactly as they are. The inline comment about the negative return should name sendIoCtrlRaw so it doesn't drift from the code. It also still notes that RESULT_OK gets set even on failure, and I'm leaving that behaviour untouched.

I still need to check three things: that the callback method this class overrides matches the DataCallback signature, that ByteConverter.intToBytes produces the same byte order and length as ByteUtil, and that sendIoCtrlRaw keeps the negative-on-failure convention. A test should pin down two things: the exact 8-byte payload for a given deviceId, and that a negative send result still shows the error dialog and detaches the listener.